The model classes, Article among them, mark each field with two annotations from a package called qb, named a_2 and c_2. Those names are unclear: nobody reading Article can tell which JSON key feeds which field, or whether a field is included in serialization at all. I want these models to use the standard Gson annotations for JSON field naming and exposure. That way the mapping is readable, Gson handles it directly, and anyone working on the network models can trust what they see.

In Article, every field carries two markers: a_2 with no arguments, then c_2 with a string. The string is the JSON key. For Article it matches the field name every time: id, name, description, time, image, owner, improvementsArea, goals, premium, featured, onHomePage and createdAt. So a_2 most likely plays the role of Gson's Expose, and c_2 the role of SerializedName. The fix is to swap the imports and annotations one for one in each model and keep every key string exactly as it is. The Kotlin data classes list the two annotations in the opposite order, which makes no difference.

I am not renaming fields or moving to a different mapping scheme, because the key strings are what tie the models to the API. AdditionalTaskGroup shows why: its field tasks maps to "children", so changing any string would quietly break parsing. The other parts of Article stay as they are. That includes @Keep, Serializable, the Boolean wrappers for premium, featured and onHomePage, and the raw-string dates. The same substitution goes into the sibling models and the Kotlin classes. Anything else in the project that still imports from qb needs a look, as does the Gson setup, which probably depends on Expose if it excludes fields without it.

A test should parse a sample Article JSON and check that every field is filled, including the nested owner, improvementsArea and the goals list. It should check that a missing premium stays null, and that serializing writes back the same keys, including createdAt and onHomePage.